The fund account detail screen cannot load an account's bills page by page. The suspend task kind that should fetch the next page of bills for BillListViewModel is not in the build. Its old body sits in a file that does not compile and refers to state and request types that no file holds. Paging through an account's bills needs to work with the screen's current FundAccountDetailUiState. Each new page should be added to the bills already shown, the list should show when it is loading a page and when there are no more, and a failed load should keep the bills already loaded.

In the built SuspendTask, the kind dispatch has no arm for code 2. That body lives in the file of moved-out kinds, and it is written against BillListState, PagedListState, BillQuery and BillPage. It marks loading by copying the nested list state with a bare true in one position, and the failure path later resets that same position to false. None of it fits the state the bill list now uses, which is FundAccountDetailUiState with a billPaging field and a cursor, so the old body cannot simply be moved back.

I will add a code 2 arm to SuspendTask that keeps the existing resume shape, with the started flag and the "call to 'resume' before 'invoke'" guard. Before querying, it updates mutableUiState in a compareAndSet loop using ListTransformer.startLoadingPage on the current billPaging. The time range and cursor come from the FundAccountDetailUiState captured in argument, not from the live state, so the query matches the state the request was made for. toRange gives a pair of Numbers that I convert to Long. For example, (1000, 2000) becomes start 1000 and end 2000 in a BillListReq keyed by listKey with type "account". The call goes through the view model's timeProvider field; why that field holds the bill API is unclear to me. On success, ListTransformer.appendPage adds page.items, treats a non-null page.cursor as "more to load", and stores that cursor. A CancellationException is rethrown. Any other exception goes through failLoadingPage with ErrorMessages.of(e), so the bills already loaded stay in place. I prefer the ListTransformer helpers over positional booleans because the meaning of each update stays visible.

The moved-out file's header has to drop kind 2 and the types only it used, and note that kind 2 is back in SuspendTask. Tests should cover these cases: items are appended after the existing ones, and the cursor is stored. A null cursor ends paging. A failure keeps the earlier items and records the error. Cancellation propagates. The range maps exactly into the request.